The app crashes at startup on a device with no back camera, or when another app is already holding the camera. In that case it should start normally and treat the flash as unavailable. Separately, while the torch is blinking, dragging the speed strip down to zero can crash the blink thread. Setting the speed to zero mid-blink should switch the torch to steady light.

cameraFlashInitialize calls Camera.open() and then cam.release() with no checks. open() returns null when there is no back camera, so the release call throws a NullPointerException. It throws a RuntimeException when another app holds the camera. Both cases mean there is no usable flash. I'll catch the RuntimeException and set cam to null, only release cam when it is non-null, and leave isFlashAvailable to hasFlash(). That method probably has to cope with a null cam already, and I still need to confirm that. A test can shadow Camera.open to return null, or to throw, and then check that btnWhiteScreen stays INVISIBLE.

The blink loop checks amountBlink != 0 and then reads it again in each sleep as timeBlink[amountBlink - 1]. If the strip sets the speed to 0 between those reads, the index becomes -1 and the thread dies. Guarding each read on its own would still leave windows for the same race. Instead I'll copy amountBlink into a local once per cycle and use that copy everywhere in the cycle. Any change, including a change to 0, then takes effect on the next cycle. A test should start blinking at speed 1, drag the speed to 0, and check that cam goes null once and then non-null again, which means steady on.